The service that clears the image cache picks its action by a constant still called by a placeholder name, FOO, left over from a template. Nobody reading the code can tell that this action means "clear the cache" without tracing through to onHandleIntent. Rename the constant so its meaning is obvious. The action string must stay the same, since AppService shares it.

Right now ClearService defines ACTION_FOO with the value "com.lorlarix.beegarden.service.action.FOO". startClear sets it as the action on an explicit intent aimed at ClearService, and onHandleIntent compares against it before reading EXTRA_PARAM1 and EXTRA_PARAM2 and calling clearCache. The comment in onHandleIntent even has to explain that ACTION_FOO clears the image cache. The behaviour is fine, but the name explains nothing. I'll rename the Java constant to ACTION_CLEAR_CACHE and keep its string value as it is. The class comment says these strings match AppService. Changing the value too would mean editing AppService and anything else that might build the intent by string, and that would stop being a pure rename. Because startClear targets the class directly, the string itself doesn't decide routing, so keeping it costs nothing.

Every use of the constant has to follow the rename. That means the setAction call, the equals check, and the comment in onHandleIntent. ACTION_BAZ and the extras stay as they are. The constant is private, so nothing outside this class refers to it by name. A test should check that startClear produces an intent whose action onHandleIntent still routes to clearCache with both params passed through.